The cross-promo fallback on the levels-completed screen still uses the old com.aldatra.utils helpers to check the network and open the Play Store listing. It should use the project's current extension and utility helpers instead, so the store link opens the same way as elsewhere.

When a promoted game is not installed or cannot be launched, LevelsCompletedFragment checks connectivity with the fully qualified com.aldatra.utils.isNetworkAvailable. Online, it builds a details URL from packageName and passes it to openUrl. Offline, it shows a toast. I am moving this fallback onto the shared helpers. The network check becomes utils.isNetworkAvailable(context), and the store page opens through the goToMarket extension on context, imported from extensions. The old openUrl import goes away.

I am keeping the URL string, the branch structure and the toast as they are, so behaviour should only change if goToMarket handles the URL differently from openUrl. That still needs a look: it might prefer the market app or need a fallback when no store is installed. I also need to confirm that the utils and extensions packages resolve in this module and have the same signatures. Other callers of the old helpers probably need the same move. A test should check that the offline path shows the toast and that the online path calls the market helper with the details URL for packageName.